The contract download tip dialog misbehaves when its page is rebuilt, for example on screen rotation or after process restore. The lawyer list and follow-up action are gone at that point, so the dialog should close quietly rather than crash or show empty, broken content.

ContractDownloadTipDialog takes its lawyer list and nextAction through constructor parameters with no defaults. When the system recreates the fragment after rotation or process death, it instantiates it through a no-arg constructor. That either fails outright or would give a dialog with no lawyers and a callback that does nothing. A lambda can't go into a Bundle, so passing the data as arguments doesn't fully work either. The simplest coherent behaviour is to let the recreated instance exist and then close it.

So I'll give both parameters defaults, emptyList() and an empty lambda, which lets a no-arg constructor exist. At the top of initData, if savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before any binding setup, since state may already be saved. A first show has a null bundle, so it behaves as before. A Robolectric test should show the dialog on a FragmentActivity, recreate the activity, idle, and assert that no fragment tagged "ContractDownloadTipDialog" remains.